Several tests still use bare magic values where Android or the app already gives a named one. Examples are the mode 0 passed to getSharedPreferences and raw month numbers in date helpers. A reader has to decode what each number means. The tests should say their intent through the named constants, with no change in behaviour.

In DealerSearchActivityTest, the brand and partner filter test seeds the active car brand with mApp.getSharedPreferences("SHARED_PREFERENCE_FILE", 0). The 0 is the private mode, but nothing at the call site says so. The same pattern shows up in VinCheckTest. The neighbouring tests have the same kind of problem in other forms: raw month indexes, minute arithmetic, notification id 0. This is a readability cleanup across the test suite, and this file's share is small.

I'll pass Context.MODE_PRIVATE instead. The value is the same, so the stored preference and what the activity reads back stay identical. That means the expected rows, Wakra Service then Al Khor Cars, shouldn't move. I also need to import android.content.Context here, because this file doesn't import it yet. No new test is needed. The existing assertion on the row order should pass unchanged, which confirms the mode swap is behaviour-neutral.